Re-pair bookkeeping for LE audio and several small UI and Bluetooth helpers are scattered and inconsistent across the receivers and settings screens. When the phone re-pairs earbuds for LE audio, the list of devices to keep through the unpair in between sits inside the generic device manager, far from the code that decides whether to delete a device. The receivers also each use their own helper for enabling views during calls, resolving the last Bluetooth address and checking features. These need to be brought onto the shared helpers, and the behaviour must stay the same: re-paired earbuds are not deleted, and the screens still unpair and enable views correctly.

Today the module receiver takes its target as a `DeviceManager`. On `RE_PAIR_FOR_LEAUDIO` it calls the static `DeviceManager.handleRePair`, which adds the upper-cased address to a private `rePairTargets` set. On `BOND_STATE_CHANGED`, when the device is in that set and the bond state is 12, it calls `onRePairBonded` to drop it. That logic logs under the tag "Zenith_ExceptionToIgnoreDeleteDevice", so it belongs with the delete-exception tracking and not in `DeviceManager`. I plan to cast the target to `ExceptionToIgnoreDeleteDevice` and call `addTarget`, `isTargetDevice` and `removeTarget` on it. `DeviceManager` then keeps only `maxBufferReceivers`.

I could keep the static helpers in `DeviceManager` and have them forward to the new class. That leaves two places that seem to own the same state, though, and the only callers are here. So I will call the owning object directly and delete the forwarding. The risk is the cast: whatever registers this receiver must now pass an `ExceptionToIgnoreDeleteDevice` as its target, not a `DeviceManager`. I still need to check that registration, or the cast fails at runtime on the first re-pair broadcast.

The old code compared addresses after `toUpperCase(Locale.ROOT)` and treated a null address as not a target. I need to confirm that `ExceptionToIgnoreDeleteDevice` normalizes case the same way and handles null. Otherwise a lower-case address from one broadcast might not match the entry added by another, and the earbuds would be deleted during re-pair. The bond check stays `bondState == 12` (bonded). Other bond states must leave the entry in place.

The view enabling in the ambient-during-calls and in-ear-detection paths moves from `ViewUtils.setViewEnabled` to `UiUtil.setEnabledWithChildren`. Other screens are moving to it too, including the legal and battery menus that used `setMenuEnabled`. Both still receive `!Util.isCalling()`. I assume the new helper also enables child views, which the name suggests. For a switch bar and a description layout that is the wanted result, but I should look at whether the old helper did anything more, such as changing alpha.

In the connecting branch of the connections screen, the device for the last address currently comes from `BluetoothAddressUtil.getConnectedDevice`. This code runs because a disconnect arrived while connecting, so a lookup limited to connected devices probably returns null just when we need a device to unpair. `getRemoteDevice` resolves from the address alone, and the settings and Norda screens move to it as well. The null check stays in place. The FOTA copy-result check moves from `FeatureManager.isEnabled` to `FeatureManager.has` for `BACKGROUND_AUTO_FOTA`, with the same condition: with the feature on and `requestPending` set, the screen stays open; otherwise a result of 1 finishes it. I still need to check that `has` answers the same question `isEnabled` did.

Tests should check the following. A re-pair broadcast registers the device. A bonded state change for a registered device clears it. Other bond states and unregistered devices do nothing. Address case does not affect matching. During a call, the switch bars and description views are disabled, children included. A disconnect while connecting still finds and unpairs the device. A FOTA result of 1 finishes the screen unless background auto FOTA is on with a request pending.